The acknowledgement requests in HttpUtil go out over the same shared HTTP client that carries regular data requests. When both run at once they contend for that client, so acks can stall or fail. Acknowledgements should be sent independently of other traffic, so they reliably reach the server.

HttpUtil keeps static DefaultHttpClient instances: httpClient for general requests such as sendJsonDateToServer, and httpClientReg for registration. The method that posts URL-encoded parameters and checks for status 200 also runs through httpClient. A DefaultHttpClient built with no arguments probably uses a single-connection manager, so sharing it across threads is risky. If an ack fires while another request on httpClient is still open or unconsumed, the two can collide. That is probably why acks get lost.

The registration path already solved this with its own client, httpClientReg. I am following that pattern and adding a dedicated static httpClientAck for the ack path, rather than switching to a thread-safe connection manager. That choice keeps the change small and consistent with the file. Other callers of the ack path, and whether the response entity is always consumed, still need checking. A test should send a data request and an ack at the same time and assert that both return status 200.